The post repository blocks, such as DeletePostBlock, are tied to the concrete PostPersonalizationNetworkRepositoryImpl and still return the old Result type through the older safeApiCall form. We want them to accept the repository abstraction and to return the newer result type that the network layer now uses. Deleting a post must still map success through PostStatusMapper and pass failures on unchanged.

DeletePostBlock takes a PostPersonalizationNetworkRepositoryImpl and casts its dataSource to PostPersonalizationNetworkDataSourceImpl. It passes a DeletePostCoroutine instance, ThrowableWrapperForDeletePost and a trailing null to safeApiCall, then matches on Result.Success and Result.Failure. Failures are rebuilt through Result.factory.failure. I am moving the block to Result2 and to the lambda form of safeApiCall. That form takes a suspend block and a wrapper, so I build the coroutine inside the lambda and call invoke() there. The wrapper probably needs to be the WRAPPER member of ThrowableWrapperForDeletePost rather than the object itself, which is worth checking against the new signature.

I widen the constructor parameter to the PostPersonalizationNetworkRepository interface so the block no longer depends on the Impl. The cast on dataSource stays, which means the interface must expose dataSource. The cast still fails at runtime for any other data source. The sibling blocks (get post, share link, comments, delete comment, add comment) need the same treatment so the repository can return Result2 consistently. Callers probably need to be checked for the new return type.

A test should pin down two things. A successful delete yields Result2.Success holding the PostStatusMapper output. A thrown error comes back as Result2.Failure carrying the wrapped error unchanged. It should also confirm that postId and reason reach the data source.